The garage door breaking overlay, the custom door cracks and the forcefield linker lines are drawn at world coordinates. The frame renders in camera-relative space, so these overlays appear far from the blocks they belong to. They should sit on the door panels and fields they describe.

Today GarageDoorBreakingOverlay translates the pose stack straight to topPos in world coordinates before submitting the crumbling geometry. The frame's submissions, though, are in camera-relative space, so the cracks land offset by the camera position. The same fault is in CustomDoorBreakingOverlay's translation to breakingLowerPos and in ForcefieldLinkerClientOverlay's line drawing. The fix is to subtract minecraft.gameRenderer.mainCamera().position() inside the existing translation. The linker's helpers draw at world coordinates on a copied PoseStack, so there I translate that copy by the negative camera position and leave each helper alone.

The current garage door test only counts crack submissions, and a count passes no matter where the cracks are. I want it to also find the crumbling submission from render(door) and check that the panel centre, taken relative to the camera, falls strictly inside its x and y bounds. Similar bounds checks in the carriage door and linker tests pin down the other two overlays.